The login screen still reads the "TERMINI_E_CONDIZIONI_V1" terms-accepted flag through the old KeyStoreHelper wrapper. The rest of the app, including LoginViewModel, UserPreferences and BaseDialogFragment, is moving its stored flags and tokens to the adorsys SecurePreferences library. If LoginActivity keeps reading from the old store, it and those classes can disagree on whether the terms were accepted. The terms dialog could then reappear, or app initialization could be skipped. LoginActivity should use the same store and call the app initializer's current entry point.

LoginActivity checks the terms flag in two places. In the login flow, a false result from KeyStoreHelper.getBoolean shows the non-cancellable terms dialog. In onResume, AppInitializer.INSTANCE.initialize() runs only when READ_PHONE_STATE is granted and that flag is true. The permission-result handler also calls initialize() before repeating loginButtonTap on the "tag_login_fragment" fragment. The other classes are switching their reads and writes to SecurePreferences. So a flag written through the new library would be invisible to KeyStoreHelper here, and the two checks would diverge.

I'll replace both reads with SecurePreferences.getBooleanValue and keep the same key and the false default, so a missing entry still means "not accepted". I'm not adding a compatibility layer over both stores, because BaseDialogFragment is also switching to read the same key directly through SecurePreferences. The initializer's entry point is now init(), so both call sites have to follow that name. The code that writes the flag to true when OK is tapped probably lives elsewhere in this activity and still needs a look, to confirm it writes through SecurePreferences. Values stored earlier under KeyStoreHelper won't carry over automatically either. Whether users who already accepted the terms get migrated also needs checking.

A test should cover four cases. The dialog appears when the flag is absent and stays hidden once it is true. onResume calls init() only when both the permission and the flag hold. A granted permission result calls init() and then repeats loginButtonTap. A missing fragment leaves only the init() call.